The code hard-codes Android framework values as bare numbers. It calls setVisibility(0) for the loading overlay and checks the SDK level against 23, with comments explaining what the numbers mean. The named framework constants should be used instead, so the intent is clear from the code and no comment is needed to decode it.

In FilterSaveTask.onPreExecute, the loading overlay on the activity is shown by passing the literal 0 to setVisibility. A comment beside it explains that 0 is View.VISIBLE. I will import android.view.View and pass View.VISIBLE directly, and trim the comment to say only that the overlay shows before the background work starts. This is the same value, so behaviour does not change. The repeated StateFlag.flag = 'a' assignments around it are unclear, but I leave them as they are; cleaning them up is a separate matter.

The same cleanup is done in MainActivity. There, the two checks of Build.VERSION.SDK_INT >= 23 in checkStoragePermission and onRequestPermissionsResult become comparisons against Build.VERSION_CODES.M, which is also 23. These are pure readability changes, so there is no new behaviour for a test to cover. Probably the most useful check is that the overlay still appears when the save task starts, and that the permission flow behaves the same above and below API 23.